In the happening editor, a failed save is still treated as a success. When the happening data fails to save or an exception is thrown, the editor refreshes the view and clears the unsaved-changes state as if nothing went wrong, so edits can be lost silently. Also, after the "file not found" alert closes the editor during load, it keeps going and sets the window title from the model.

In the save method, the result of HappeningDAO.saveData is ignored. Any exception is caught, printed and then swallowed, and control falls through to ResourceManager.refreshViewPane and doneDirty. So a failed write clears the dirty flag and the user gets no hint that the data was not stored. I check the boolean from saveData and return false when it is false. I also return false from the catch block, so the refresh and the dirty reset only run on success. A failure in the tags load or save then reports failure too, even if the happening file itself was written. That matches "the whole save did not complete".

In the load path, exit() is called after the alert but execution continues to setWindowTitle with happeningModel.getTextName(). The model is probably missing or invalid there, so I return right after exit(). Tests should check that a false from saveData or a thrown exception leaves the editor dirty and returns false.